The LED grid view crashes while drawing if any row of the color grid has fewer entries than the first row, or if a cell holds a color string that cannot be parsed. Ragged or partly bad data should still render the readable cells instead of taking down the app.

In onDraw, TYLedView walks rowItemCount rows by columnItemCount columns and calls Color.parseColor on colorList.get(i).get(j) for every cell. The column count probably comes from the first row, so a shorter later row throws IndexOutOfBoundsException. A malformed color string makes parseColor throw IllegalArgumentException. Either one aborts the whole draw. I want to guard each cell. When j reaches the current row's size, I break out of that row, because the rest of it has no data. When parsing fails, I catch IllegalArgumentException and continue, leaving that cell unpainted.

One catch needs a look: rectF's position is updated after the color is set, and the code uses i == 0 && j == 0 to set the starting rectangle. If later cells advance rectF incrementally, then skipping a cell's update, or breaking out of a row early, could shift the cells after it. I need to check that. The tests should cover a ragged grid and a grid with an invalid color string. Both should draw without throwing, and the valid cells should land in their expected rectangles.